Two bugs in the comm protocol framing. The remote-control frame built by artnetRemoteControl declares a body length one byte longer than it actually carries. isCommPacket only looks at the low length byte, read as signed, so any valid frame whose body is 128 bytes or more is rejected. Both the declared length and the check should match the real number of bytes after the two length bytes.

artnetRemoteControl allocates a 16-byte array. After the two length bytes it holds the job byte, six parameter bytes (command, two for showNumber, loopControl, two for frameRate) and seven zero bytes. That is 14 body bytes, but the LSB is set to 15 and the doc comment counts seven parameter bytes. The fix is to change the length to 14 and correct the comment, not to grow the array, because the layout itself is right. I should probably check whether any receiver has been compensating for the off-by-one.

isCommPacket compares packet[1] directly with packet.length-2. Java bytes are signed, so a body of 128 to 255 bytes reads as negative and fails. The MSB is ignored entirely, so larger frames fail too, and a frame could even pass on a matching low byte alone. I'll mask both bytes with 0xFF and combine them MSB first, which matches how the builders write them. The null and under-3-byte guards stay as they are. Tests should pin down three things: the remote-control frame passes isCommPacket, bodies of 127, 128, 255 and 256+ bytes are accepted with correct headers, and a wrong MSB is rejected.